When the drawer is open and the user taps this tab again, the left bar and logo come back, but the drawer only disappears visually instead of actually closing. The tab should properly close the drawer so its state stays consistent and later toggles keep working.

Right now, when mDrawerLayout.isDrawerOpen(left_drawer_linear) is true, the handler shows leftBar, fades the logo back in, and sets left_drawer_linear to GONE. That hides the view but never tells the DrawerLayout that the drawer closed. So the layout probably still treats it as open. The next tap would take the same branch again, and the container stays GONE, so a later openDrawer likely slides in an invisible panel. The comment already describes this as a toggle, so the close path should mirror the open path through the DrawerLayout API.

The fix is to call mDrawerLayout.closeDrawer(Gravity.LEFT) instead of changing visibility, and to update the comment to match. Restoring visibility elsewhere would only patch over the mismatch. As the comment notes, the lock only blocks swipes, so programmatic close works the same way open does. A test should check that tapping twice leaves isDrawerOpen false and that a third tap opens a visible drawer again.